TemplateDeviceAdapter only accepts a MutableList of goods rows. Callers that hold a read-only List, such as parsed response data, cannot build it without copying or casting. The adapter should accept any List of DeviceTemplateGoodsBean goods items, so callers can pass what they already have.

Right now TemplateDeviceAdapter declares its constructor parameter as MutableList<DeviceTemplateGoodsBean.DataBean.GoodstableDataBean> and hands it straight to BaseQuickAdapter along with R.layout.item_query_goods. The adapter has no need for mutability at the type level, so the requirement only gets in the way of callers holding a plain Kotlin List. I'm widening the parameter to List and leaving the layout and convert untouched. That matches what I'm doing for QueryLogAdapter and TemplateGoodsAdapter. I'm keeping it non-null here, unlike OrderListAdapter and BusinessUserListAdapter, because I don't know of a caller that passes null.

One edge case: the base adapter probably stores this list and mutates it later through addData or setNewData. A truly immutable List could then throw at runtime. I'll check how the base class handles it and review the call sites. A test should build the adapter from a read-only list and confirm it binds and reports the correct item count.